On the volunteer list, a search keyword only applies to the first page of results. Loading more, refreshing or changing a filter silently drops the search and shows unrelated volunteers. Also, when a request fails, the refresh or load-more spinner keeps spinning, so the user can't try again. Searches should persist until replaced, and failures should end the spinner.

The response callback in the loadList code for "user_volunteer/list" sets keywords to an empty string on every reply, success or error. So the search entered through onActivityResult with request code 2 goes out with one page-1 request and is gone for every later page. I'll stop clearing it there. The keyword then stays until the next search, and an empty search clears it. I won't clear it somewhere else instead, such as on refresh, because a search should hold through paging, refreshes and filter changes. The error branch currently only shows a toast and never tells xRecyclerView the load is finished. I'll call refreshComplete when page is 1, which covers refresh, filter and search, and loadMoreComplete otherwise, so the same page can be asked for again. I'll also update the comments, and PolicyActivity needs the same fix, while YellowPageActivity needs only the keyword change because its onFail already ends the spinner.

A test should search, check that the first page holds 10 rows, and fail a load-more with no network, which should show the toast. It should then load more again and see 11 rows that all match the keyword.